The news pager adapter, and the other pager adapters in the app, extend a class named `y` and override methods named `a`, `b` and `c`. These names are unclear and do not match the support library's pager adapter API, so the adapters probably will not build or be driven correctly by a ViewPager. They should use the standard support-library class and method names so that pages are created, counted and titled.

NewsPagerAdapter imports `android.support.v4.app.y`, extends it, and marks `a(int)`, `b()` and `c(int)` with @Override. `a` returns a fragment per position from fragmentCache, `b` returns 3, and `c` builds a month title from context. The support library's base class is FragmentPagerAdapter, and its contract is getItem, getCount and getPageTitle. With the current names, the @Override annotations probably fail against the real library. Even if they built, the pager would never call these methods. The fix is to import and extend FragmentPagerAdapter and rename the three methods. The method bodies stay as they are. I could keep the odd names behind a local shim base class, but that would hide the real API for no gain, so I am not doing it. I also need to update the comment in getCount that refers to `a(int)`.

The same pattern appears in the shopping list, shipping, product picture, inbox, profile and auth adapters. Some of them also take a constructor parameter of type `u`, which should become FragmentManager. All of these need the same fix. A test should check that the pager reports three pages and that getItem returns the same cached instance for a repeated position. It should also check that getPageTitle returns an empty title when the context is null.